When a test case supplies attributes for a nested input element, such as an id on order/item, the reader also puts those attributes on the enclosing elements it opens for that value, such as order. So order also gets id=5, and maps reading order's own attribute get wrong values. The attributes should go only on the element they belong to.

Right now, writing a value, `startAndPush(startValueNode.getElem())` on `_multiLevel` can open several levels of elements, and the callback that starts each of them passes the same `_attributes` to `_contentHandler.startElement`. The comment there says so outright: every element started for the value gets the attributes gathered for it. That is the bug. With an id given only for item, order gets the same id, and a mapping of order/Attributes/id to po/number gives 5 instead of nothing.

The simplest fix is to remember which element the value belongs to, in a field I set before `startAndPush`. In the callback I compare by identity and pass `_attributes` only when the node being started is that one. Every other level gets `XmlUtils.EMPTY_ATTR`. I don't want to rework `_multiLevel` itself. The test should pin down that only po/code gets 5 and po has no value.